The pen communication code is littered with redundant casts and wordy expressions. Examples include (int) around values that are already int, .toString() on strings, ternaries that return true : false, and throwaway temporaries. In ClientThread, the hex formatting of each 10-byte record wraps every masked byte in an (int) cast. I want this noise removed without changing behavior, so the byte-handling code is easier to read and review.

In ClientThread, each of the ten bytes in tmp is turned into hex with Integer.toHexString((int) (tmp[n] & 0xFF)). The expression tmp[n] & 0xFF already promotes the byte to int and masks it to 0..255, so the explicit (int) cast does nothing. Dropping it leaves the argument type, the value and the output unchanged. The comment above still holds as written: -1 prints "ff", and there is no zero padding, so 0x05 prints "5". I am deliberately not changing that formatting, even though it is tempting to pad or to fold the ten s_n variables into a loop. Either change would alter the text built into vResult or widen the change past pure cleanup. The ten near-identical lines stay; each one only loses its cast.

The same sweep applies to the other files. PenCommAgent calls equalsIgnoreCase on getAddress() directly, computes progress inline with one float cast, merges the int/byte arrays in the file-replay path into a single byte array, and drops the redundant path copy. PenCommandNotify turns each "== 0 ? true : false" into the plain comparison and removes the unused Version local. SplitUtil and UpdateError lose casts around int arithmetic or on a constant that already fits a byte. A test should feed boundary bytes such as 0x00, 0x05, 0x7F, 0x80 and 0xFF through the hex formatting and check that the strings match today's output.